The timeline panels are hard to read and maintain because the thumbnail strip and the timeline scroll view expose members with one- or two-letter names such as q, c, e, o, F, v, A, h, m, a_5 and f0. Anyone changing the timeline fragment, or the collage and graffiti panels, has to check a legend in a class comment to learn what each call does. Some letters even mean a field on one class and a method on another. I want these members to carry names that say what they do, so the layout and scroll code reads plainly. Behaviour must not change.

In TimelineFragment the setup sequence works, but it is hard to follow. It calls previewSubtitleLine.a(halfScreenWidth - playStateSize), then thumbnailLine.q(durationMs, previewSubtitleLine.c), then previewSubtitleLine.c(size[0]), and then assigns previewSubtitleLine.A. After that it sizes the thumbnail line with thumbnailLine.a_5 on each side and hands over the video through f0. The scroll listener is registered on a list called a, and every scroll callback calls thumbnailLine.e(scrollX). In updateClipTime the fragment scrolls with b(...) and reads the width through v(). It sets the position with F, and elsewhere selects, lists, clears and removes spans with m, o, h and A. The only way to know what these do is the legend in the ThumbNailLine class comment, and that comment covers only ThumbNailLine, not the scroll view.

The real confusion is that the same letter means different things. On the scroll view, c is both a field, the left margin, and a method, which sets the strip width. The letter a is both a method, which sets the left margin, and a field, the scroll listener list. A is a duration field on the scroll view but a remove-by-id method on ThumbNailLine. A reader cannot tell which one a line uses without checking each class. That is the cause of the problem, and plain names fix it.

I could leave the names alone and extend the comment legend to the scroll view. But a legend drifts out of date, and it still forces a lookup for every call. I could also wrap the public fields in getters and setters. That would widen the change and touch behaviour questions I don't want here. So I rename in place and keep each member's kind. Fields stay public fields: handleWidth, video, showItems, selectionShown, edgesEditable, framesLoaded, dragCallback, leftMargin, duration and scrollListeners. Methods stay methods: setDuration, setStripWidth, setLeftMargin, updateScroll, scrollToX, getLineWidth, setPosition, selectAndEdit, setItems, clearSelection, removeItem, select and setVisibleWidth. Once the names speak for themselves, I drop the legend from the ThumbNailLine comment.

This is a pure rename, so every expression must keep its exact arithmetic. The line width stays size[0] plus twice the handle width. The left margin stays the scroll view's left margin minus the handle width, and the right margin stays halfScreenWidth minus the handle width. In updateClipTime the scroll offset stays (long) line width times time divided by durationMs, and the long cast stays so the product cannot overflow int. The seek-on-user-scroll check, !fromApp, is untouched. One naming risk needs a look: ThumbNailLine already has a field named duration and one named lineWidth. The new getLineWidth method and the scroll view's new duration field must not collide with or shadow anything in their own classes.

These members are public and used from several panels, so every caller has to move at the same time. That includes CollageFragment, GraffitiFragment and probably other panels that use ThumbNailLine or TimelineHorizontalScrollView. For these the same mapping applies, including selectionShown and edgesEditable for l and o, and dragCallback for e0. Any layout XML or reflection that refers to these names probably does not exist, but I should search the project for the old identifiers to be sure nothing is missed.

A test should pin down that nothing moved. It should lay out the fragment with a known duration and screen width, then check that the thumbnail line's width and margins match the formula above. Next it should call updateClipTime with a time partway through and confirm the scroll offset is proportional to line width. Scrolling from user input should seek the player, while scrolling from the app should not. Finally, selecting, clearing and removing a clip by id should update the strip as before. A clean build across all panels is itself the main check that no caller still uses an old name.